The presenters name their ShopRepository field inconsistently. EmployeePresenterImpl and many others call it `api`, even though it is the presenter's model layer in the MVP setup. The same field should be called `model` in EmployeePresenterImpl and across all presenters, so the code reads consistently and the role of the repository is clear.

EmployeePresenterImpl builds a ShopRepository in its constructor and stores it in a public field named `api`. loadEmployee then calls `api.getEmployee` with a BaseObserver. Other presenters use the same field, either set in the constructor or initialized where it is declared, among them Upload, RalvoVex, Modified, KeyEvent, KeyEventDetail, ModifiedDetail, Group and Support. The name `api` suggests a raw network client, but in this MVP structure the repository is the model. So I'm renaming the field to `model` everywhere rather than adding a shared field to BasePresenter, which would be a bigger structural change.

This is a pure rename. Construction, the observer callbacks, and the loading behavior stay the same, including the existing note that loadEmployee never calls showLoading. Because the field is public, I still need to search the project for outside references to `presenter.api`, such as tests or views, and update them. A test only needs to confirm that loadEmployee still reaches getEmployee through the renamed field.